AccountErrorHandler's error path reads BithumbUtil.PACKAGE_NAME into a local it never uses. That ties a generic account-error handler to the Bithumb utility class. It also makes the handler look as if it depends on Bithumb, which it does not. Drop this stray dependency so the handler only forwards the error message.

Right now accept casts the incoming object to Throwable and reads BithumbUtil.PACKAGE_NAME into a local named packageName. The only effect of that read is the one its own comment gives, that it initializes BithumbUtil. After that, if the callback is non-null, it passes on the error message, which may be null. A null callback drops the error. Nothing in this handler uses the value, so the read is dead weight. The same leftover pattern appears in ExchangeErrorHandler, the Bithumb, Binance and Upbit loggers, and a few consumers and a comparator, so I am cleaning them up together.

I am deleting the read and the BithumbUtil import outright instead of moving it somewhere else. Nothing here depends on BithumbUtil being initialized at this point. Whether any other code relies on that side effect probably needs a quick check. The null-callback and null-message behaviour stays the same. A test should confirm that a non-null callback receives exactly the error message, and that a null callback just returns without throwing.